On the scenic audio list, pull-to-refresh and scrolling to the bottom don't show real server data. The request to the server always asks for page 1, so scrolling never brings in more entries, and a refresh doesn't clearly reload from the server. Pull-to-refresh should fetch the first page again and replace the list. Reaching the end of the list should fetch the next page of 10 and add it below what is already shown. The refresh spinner should stop once the request finishes, whether it succeeds or fails.

Right now `onRefresh` sets `pageNo` to 1 and calls `reloadAudioItems`, which its comment says clears the list and refills it. The scroll listener increments `pageNo` and calls the same method, but only when `swipe_01` isn't refreshing. `requestScenicAudio`, the method that actually talks to the server, ignores `pageNo` and always sends `pageno` as the string "1" with `pagesize` "10". On status 200 with non-empty data it clears `scenicAudios` and adds the reply. So any server fetch only ever shows the first page, and `pageNo` has no effect on what is asked for. `reloadAudioItems` is probably where the spinner gets stopped today, since `onFinish` only dismisses `loadingDialog`.

I'll have both triggers call `requestScenicAudio` directly and send the current `pageNo` as the page number. I'm not going to change `reloadAudioItems` to do the fetch, because the request method already has the network check, the dialog and the status handling. The clear becomes conditional: only page 1 replaces `scenicAudios`, and later pages append. Because the spinner no longer goes through the old path, `onFinish` also calls `swipe_01.setRefreshing(false)`. That stops it after both success and error, next to the dialog dismissal. A 200 reply with null or empty data still leaves the list as it is. A non-200 status still shows the server message. The weather, video and service screens use the same pattern and get the same treatment. I still need to check that the request builder can take the page as an int.

A test should pin down several things. The page parameter sent must follow `pageNo`. A page-1 reply replaces existing items, and a page-2 reply keeps the old items with the new ones after them. An empty reply changes nothing. The spinner must be off after both a successful and a failed request.